The SAX handler that parses contact data tracks its position in the XML with generic names. Its state flags are inNode, inSubNode and inDataNode, and its element-name fields are Node and DataNode. Nothing in these names says they are about contacts, so the parsing code is harder to read, and it is easy to confuse it with other handlers in the project that parse different data sets with similar structure. I want the flags and element-name fields to say clearly that they track the contact data set, the contact row and the contact field. Parsing behaviour must stay exactly the same.

ContactDataHandler walks the document with four Boolean flags. startElement sets inDataNode when it meets the element named by DataNode ("NewDataSet"). While inDataNode is set, it opens a new TeltaRioClientContact on each element named Node ("Table") and sets inNode. Once inNode is set, every child element sets inSubNode and starts a fresh StringBuilder. endElement unwinds this in reverse: the field value goes to ProcessNodeValue, and the flags clear when the matching names close. The logic is fine. The only issue is that "Node" and "DataNode" say nothing about what is being parsed, and several handlers with the same shape probably sit side by side in the project.

I will rename the fields and flags to put "Contact" in them: inContactSubNode, inContactNode, inContactDataNode, ContactDataNode and ContactNode. I'll keep the pattern that already exists rather than restructure, for example by replacing the flags with an enum state or by making the element names constructor parameters. Either of those would change behaviour or the public shape, and that is more than this clean-up calls for. The string literals "NewDataSet" and "Table" and their NON-NLS markers stay untouched. currentElement, _currentSb, _currentContact and _destinationList keep their names because they already read clearly. Every use in startElement and endElement has to be renamed together; a missed reference is a compile error, so it will not be silently wrong. The fields are package-private or private, so I should still check that nothing else in the same package reads inNode or the other flags directly.

No behaviour changes, so the existing parsing test, or a new one, should pin it down. Feed a NewDataSet containing two Table rows with a few child fields and assert that two contacts come back with the right values. Also check that elements outside NewDataSet are ignored.